Jubilees that fall on a clamped month end are never shown or notified. A person who got clean on 31 January should see "10 Monate" on 30 November, and someone who started on 29 February should see their year anniversary on 28 February in years without a leap day. Today the app says nothing on those days, and the worker posts no notification. The countdown text can also read "Noch 0 Jahre" or "Noch 0 Monate". Anniversaries are what users watch the app for, so a silently skipped one matters. Month-end and leap-day anniversaries should count, and the countdown should never name zero units.

In findNextStandardJubilee the year and month counts come from ChronoUnit.YEARS.between and ChronoUnit.MONTHS.between. A jubilee fires only when startDate_date.plusYears or plusMonths of that count equals today. The two sides don't agree at month ends. plusMonths clamps, so 31 January plus 10 months is 30 November. MONTHS.between(31 January, 30 November) compares day-of-month, sees 30 < 31, and returns 9. plusMonths(9) is 31 October, which is not today, so the jubilee is skipped. The comment even presents this as intended ("the plusMonths check rejects dates that month arithmetic clamps"). Years behave the same way for a 29 February start: between(2024-02-29, 2025-02-28) is 0, but plusYears(1) lands on 28 February.

So the clamped date is the anniversary, and between simply undercounts by one on it. The smallest fix keeps between and checks whether plusYears or plusMonths of the count plus one equals today. If it does, I use the count plus one. The equality check that follows then passes on the clamped day and still fails on other days. I don't want to switch to counting in days or rebuild the date another way, because the existing checks compare against plusMonths and plusYears, and the count should agree with that same arithmetic. Weeks and days have fixed lengths and need nothing. The comment beside the month check needs rewriting to say a clamped date counts, with 30 November for a 31 January start as the example.

The function with the fixed milestones and the coloured markers has the same year count. Its 1-year entry already uses plusYears(1), so a leap-day start gets its first year through the milestone list. Later years, like 2024-02-29 to 2029-02-28, still go through yearsSinceStart and need the same correction.

The countdown has a related flaw. It picks years when daysUntil >= 365 and months when daysUntil >= 30, then prints YEARS.between or MONTHS.between. Those counts can be zero for the same day-of-month reason. From 29 February to the next 28 February is 365 days but 0 years. From 31 December to 30 January is 30 days but 0 months. I'll also require the unit count to be above zero, so such cases fall through to the next finer unit. The weeks branch needs no guard, because 7 or more days always gives at least one week.

MilestoneWorker computes totalYears and totalMonths in handleStandardJubileeNotifications, and totalYears again before the years setting is read. All three need the same adjustment, or the screen and the notifications will disagree.

Tests should pin the two clamped cases. For the view model, I'll mock LocalDateTime.now() to 30 November 2025 and expect "Heute: 10 Monate! 🥳🎉" for a 31 January 2025 start. For the worker, mocking LocalDate.now() should produce the 10-month notification for that start, and a "1 Jahr" notification on 28 February 2025 for a 29 February 2024 start. The static mocks must be undone in a finally block so they can't leak into other tests. The existing countdown assertions should keep passing. I'd also like a countdown case that used to read zero months or years, but that depends on how nextJubileeDate is chosen, so I still need to check which start dates reach that branch.